In the picture-type options panel, loading a saved PicType does not select the stored sign symbol or decimal separator. The sign-value and decimal-separator combos keep whatever they showed before. The panel should display the option's actual current values.

Right now setValue converts the sign symbol and separator chars to Strings with String.valueOf before calling setSelectedItem. The comment says the combo items are Strings. By the comment's own wording, though, a non-editable combo ignores an item it does not contain, and the symptom fits the combo items being Characters. setSelectedItem compares with equals, and a String never equals a Character. So the call silently leaves the old selection in place, and nothing flags it. The edition and sign-position combos pass getValue() straight through and are probably fine.

I'll box the values with Character.valueOf so they match the item type, and fix the comment. I could change how the combos are filled to use Strings instead, but the code that builds them and reads them back probably relies on Characters, so I'll change this side only. A test should load PicTypes with different symbols and separators and assert that getSelectedItem returns the matching Character. I still need to check how signValueCombo and decimalSepCombo are populated to confirm they really hold Characters.